In the comic download service, every place where a download thread drops its job from the shared job list repeats the same inline lock-and-remove statement, about six times across the stop, pause, finish and error paths. It is easy to miss that all of them must take the same lock the command handler uses, and a future path could forget it. I want this exit from the job list expressed once, tied to the command handler's lock, with download behaviour unchanged. Overlong comment lines in the service should also be wrapped to the project's line width.

Today the command handler in `onStartCommand`'s worker reads the `volumeid` array and then changes `arrDownloadComicThread` inside `synchronized (Service_DownloadComic.this)`. The download threads remove themselves from that same list in several places: when parsing finishes after a stop, when the retry sleep finds the job stopped or `isRun` cleared, when the pause check fires, after each page if the job was stopped, on normal completion just before `checkThread()`, and in the error path after setting `STATUS_ERROR`. Each one writes `synchronized (Service_DownloadComic.this) { arrDownloadComicThread.remove(threadManager); }` inline. This is correct, but the rule "leave the list under the service's lock" lives only in the repetition, and the lines are long enough that one already carries a trailing comment.

I'll add a small private synchronized method on the service that removes a given `DownloadComicThread` from the list, documented as using the same lock the commands use. Because it is an instance method of the outer service, `synchronized` locks the service object, which is exactly `Service_DownloadComic.this`, the monitor the command block takes. Each thread exit then becomes a single call with `threadManager`. The existing `sendBroadcast` is already a synchronized method on the service, so this follows an established pattern in the file.

I considered two other routes the code hints at. One is wrapping the list in a synchronized collection. That would give the list its own monitor, separate from the service lock the command handler holds while it does compound work on the list, so removals would no longer be ordered against those commands. The other is locking on the list object itself, which has the same problem unless every command site changes too. Keeping the service as the single lock avoids touching the command handler at all.

The edge cases are about keeping order unchanged. On completion the removal must still happen before `checkThread()`, and `checkThread()` is still called after the lock is released, just as now, so the next waiting job can start. The stop paths inside the page loop still `return` right after removing. The error path still sets `STATUS_ERROR` first and removes afterwards, before building the failure bundle. Nothing else in the service's locking changes. I'll also wrap the long comment above the command block. Elsewhere in the project, long lines and one-line brace blocks get the same reformatting, and the tests use an import for `ComicServer` in place of the fully qualified name. None of that changes behaviour.

A test should confirm the behaviour stays the same, not the new structure. It should check that a job paused mid-download disappears from `arrDownloadComicThread`, that a finished job is removed and a queued one then starts, and that a failed job ends up marked as an error and is no longer in the list. The existing download job tests should still pass unchanged.